On the invitation list, the countdown timer can end up running more than once when the row is rebound. It also keeps ticking after the screen has closed. Recycled avatar rows sometimes show leftover avatar slots from an earlier entry. The countdown should run as a single instance and stop once the activity is going away. Each row should show exactly as many avatars as its entry has.

Right now startCountdown in InvAdapter builds a new CountDownTimer each time it is called and stores it in countDownTimer. Any timer already stored there is overwritten without being cancelled, so earlier timers keep running and writing to their TextViews. None of them checks whether the hosting activity is still alive, so ticks go on after the screen finishes. My fix is to cancel any existing timer before creating the new one. In onTick, I cancel and return when activity.isFinishing() or isDestroyed() is true. I still need to confirm that the adapter really has an activity reference under that name. Cancelling from inside onTick is cheaper than hooking the adapter into lifecycle callbacks.

In case 3 of the row binding, the avatar views user_iv1 to user_iv3 are only ever set to VISIBLE. A recycled holder therefore keeps extra slots from its previous item. I reset all three to GONE first and let the existing size checks turn the right ones back on. The existing comment needs updating to match. An empty or null list should now show no avatars. Tests should cover a rebind going from three entries to one, and no ticks after the activity finishes.